Effect lambdas for composables are typed with a project-local two-argument function interface (BinaryFunction, elsewhere BiValueConsumer or Lambda2), not Kotlin's standard two-argument function type. HeaderContainer.Render should accept and pass the standard type, so it matches the effect launcher and the other call sites and no one needs to adapt types.

Today Render takes function2 as a BinaryFunction. It builds or reuses a remembered Jquery$captureException$1 keyed on changes to itemFlow and function2, and casts it to BinaryFunction before handing it to Navigator.launchEffect together with itemFlow. Similar callers use BiValueConsumer, Lambda2 or BinaryFunction for the same role, and the ProductsSectionLambda class already implements Function2. So the effect plumbing probably should settle on kotlin.jvm.functions.Function2. I am changing the parameter type and the cast here and adding the import. I am not adding a wrapper, because a wrapper would keep two parallel types alive.

The changed-bit logic (4/2 for itemFlow, 32/16 for function2) does not change. Callers of Render that pass a BinaryFunction still need a look, since they must supply a Function2 now. Jquery$captureException$1 also needs checking: the cast assumes it implements Function2. A test should confirm that Render launches the effect with itemFlow as the key and that the effect re-runs when function2 changes.